The file browser screen's toolbar does not reliably show the intended title, which is either the one set in the branch just before the else or "Select file". Users should see the correct title for the screen, and the toolbar should still act as the action bar carrying the fragment's search and add items.

Right now, in FileBrowserActivity's setup, setSupportActionBar(toolbar) is called first. Only afterwards do we set the navigation icon, the click listener, and the title, either in the branch before the else or with toolbar.setTitle(R.string.select_file). Once a Toolbar has become the support action bar, the action bar generally controls its title. It probably pushes the activity label or its own title onto the toolbar, so a title set directly on the toolbar afterwards can be overwritten or ignored.

My fix is to make setSupportActionBar(toolbar) the last step, after the title is chosen, so the toolbar keeps the title set above it. I prefer this to calling getSupportActionBar().setTitle, because both title branches can stay as they are. The navigation icon and listener are set directly on the toolbar, and those should probably survive the call too. I still need to check that case on a device. The fragment's menu items still depend on the action bar being in place, so that should be unchanged. A test should pin down the title shown in each branch, and that the search and add items still appear.